The push consumer's constructors and its init helper name their Properties argument and local variable `producerProperties`, even though the values configure a consumer. The pull consumer has the same naming. Anyone reading or extending the consumer setup is steered toward thinking producer settings are involved. The naming should say plainly that these are consumer properties, with no change in behaviour.

In MQPushConsumerImpl, the three-argument constructor builds a Properties object and puts `namesrvAddr`, `consumerGroupName` and `instanceName` into it, each only when the argument is non-null. It then calls init. The Properties constructor also forwards to init. init swaps a null Properties for an empty one, creates a LightMQPushConsumer and hands both to setConsumerConfig. All of this works, but the variable and parameter are named `producerProperties`. That name probably came from copying producer-side code, and it misleads readers. I'll rename it to `consumerProperties` throughout the constructors and init, and apply the same rename in MQPullConsumerImpl so the two consumers stay consistent.

Parameter names are not part of Java's binary or source interface for callers, so nothing outside these classes needs updating. The property keys, the null checks and the null-to-empty fallback stay exactly as they are. The comments already describe consumer behaviour and need no edit. No new test is needed. Existing tests should still pass, showing that the constructors, including one given a null Properties, still reach setConsumerConfig with the same keys.